When a device has no configuration backups, the backend answers the backup list request with error code 16103 ("no backup found") instead of an empty list. The app should treat this as an empty state, so the backup list screen shows its empty "day 0" view. This applies on first open and after the last backup is deleted.

The view-model test currently assumes that after `deleteDeviceConfigBackup` succeeds, a fresh `callGetConfigBackupListAPI` puts a value into `getConfigBackupMLD()` whose `getInfo()` is empty. It has to null the LiveData first just to detect the new answer. That expectation probably matches a fake server that replies with an empty list, not the real 16103 reply. I want the test to drive the 16103 path and check that it reaches the navigator. Expecting a third navigator call with `onError` and code "16103" in the third slot matches how the delete's `onSuccess` is already observed. That also removes the LiveData reset trick and the `assertTrue` import.

The fake backend probably has to change so an empty list yields error 16103. The activity test then needs to stop waiting on a request being sent or the adapter count reaching zero. It should wait for `mLlConfigBackupDay0` to become visible, both on first load and after deleting the last row, and check that `mLlConfigBackup` is GONE. The list screen's error handling probably needs a look so that 16103 switches layouts rather than showing a generic error.